In the method of BaseRAMSchemaAccess that runs the pending commit runnables, the locals that hold the detached runnable list, connection wrapper and both connection counters have vague names like tempCommit and tempCW. The names hide that these values are saved so the finally block can restore them. That makes the detach-and-restore logic harder to follow. The locals should be renamed so their purpose is obvious, with no change in behaviour.

Right now the method copies commitRunnables, connectionWrapper, connectionUsageCnt and maintainConnectionCnt into locals named tempCommit, tempCW, tempUsageCount and tempMaintainCount. It nulls the list and zeroes both counts, then loops over the saved list. The finally block writes all four back. The comment above already explains this. The problem is the prefix "temp": it suggests scratch values, when these are saved state that has to be put back. I'm renaming them savedRunnables, savedConnectionWrapper, savedUsageCount and savedMaintainCount so the name says the same thing as the comment. I'm keeping the structure as it is, not moving it into a helper or a state object, because this is only about readability.

The rename has to reach every use: the for loop's source and all four assignments in finally. Any one I miss is a compile error, not a silent bug, since the old names will no longer exist. The connectionWrapper field is saved and restored but never cleared, and I'm leaving that as it is. Nothing new needs testing. Existing tests around commit and rollback of runnables should still pass, including a runnable that throws and still gets all four fields restored. Similar "temp" names elsewhere are getting the same treatment.